The mobile top-up screen has four problems. After an amount is checked for one number, the user can edit the number and still submit that amount. A contact with several phone numbers appears several times in the picker, but every entry carries the same number. When order submission fails, the server's error message is stored as the order number and later used to query order status. If the UnionPay payment app is not installed, the screen crashes. The wanted behaviour is that editing the number clears the chosen amount, each contact number is listed correctly, only real order numbers are kept, and a missing payment app produces a prompt instead of a crash.

The top-up flow depends on the field `choose`. The submit code's own comment says `choose` is nonzero only after a number check has returned yes, and that it equals the yuan amount that is sent. Nothing resets it when `et_shoujihaoma` changes, though. A user can check an amount against one number, type another, and submit the old amount for the new number. I plan to attach a `TextWatcher` to `et_shoujihaoma` and, in `afterTextChanged`, set `choose` back to 0 and call `changebg_jinexuanze(choose)` so the amount buttons also look cleared. I use the watcher rather than adding resets at each place that fills the field. It catches typing, picking a contact and any other way the text changes, and when the number actually changes it should always drop the amount. I also want to update the submit comment so it says editing clears `choose`.

The contact reader has a separate bug. Inside the loop over `Phone.CONTENT_URI` rows, it assigns `mbean.shoujihaoma` and adds `mbean` to `lianxirenlist`, but it never creates a new bean inside that loop. The bean is probably allocated once per contact further up. A contact with two numbers therefore puts the same object into the list twice, and both entries show the last number read. The fix is to build a new `ShouJiLianXiRenBean` for each row and set `lianxirenxingming` to `name` on it, so each number gets its own entry with the contact's name.

In the handler for the `9_shoujichongzhitijiaodingdan` reply, both payment branches copy `shouji_tijiaodingdanbean.message` into `shoujichongzhidingdanhao` before they look at `status`. On "no", `message` is the text shown to the user, yet it still becomes the stored order number, and `yanzhengDingDanZhuangTai` later queries with it. I want to move that assignment inside the `status.equals("yes")` block in both branches and update their comments to match. On any other status the field keeps its previous value. Whether a query with a number left over from an earlier order can still happen needs a look in `yanzhengDingDanZhuangTai`.

The UnionPay launch uses an explicit class name in the `com.unionpay.uppay` package. Its existing comment already admits that `startActivity` throws `ActivityNotFoundException` when that package is missing, and nothing catches it. I plan to wrap the call, catch that exception and show the toast "请先安装银联安全支付控件". I prefer this to checking the package manager in advance: it handles exactly the failure the comment describes and keeps the normal path the same. By then the order has already been saved to the local list. That matches what happens today whenever the launch succeeds, so I am not changing it here.

Edge cases: the watcher also fires when a contact or saved number is put into the field, and then clearing the amount is right. It does not touch the checking logic, so a fresh check still sets `choose` as before. A contact whose phone cursor is empty adds nothing, as before. Some of the base activity's loading and error handling is also being adjusted at the same time, but nothing in this screen has to follow from that.

Tests should check the following. After a successful check, typing a different number resets `choose` to 0, and submitting then does not go through the `choose != 0` branch. A contact with two numbers produces two list entries with different numbers and the same name. A reply with status "no" leaves `shoujichongzhidingdanhao` unchanged. With the UnionPay app missing, the toast appears and the activity keeps running.